The deletion-request row on the approvals screen no longer matches the state the rest of the screen uses. Its constructor still expects the old types for the section holder, the documents list, zones, deletions, rejections and the error holder. Its body calls a detail composable instead of the shared approval item content. As a result the row does not line up with its sibling rows or the approvals screen that builds it. The row should accept the same state holders as the rest of the screen and pass them through unchanged, so that edits made inside a row are seen everywhere.

Right now DeletionRequestRowContent implements a composable function type, `@Composable LazyItemScope.(Int) -> Unit`, and overrides invoke. It types its holders as MutableState<AppSection>, List<CourierDocument>, List<Zone>, List<DeletionRequest>, List<RejectionLogItem> and a nullable String for error. It looks up items[index] inside a PanelCard and hands everything, by name, to DeletionRequestDetail. The sibling row classes, ShiftCourierRowContent, ApplicationRowContent and Approvals121Item, are moving to a single set of types: MutableState<String> for section, CourierDocumentItem, ZoneOption, DeletionRequestItem, Rejection, and a non-null String error. This row has to use the same types, or the screen cannot give the same holders to every row.

I'm dropping the function-type supertype and keeping a plain class with an `@Composable operator fun invoke(itemScope, index)`, the same as the siblings. That keeps call sites of the form `row(scope, index)` working. It also stops tying the class to a composable function type that the siblings no longer use. The body calls ApprovalItemContent with positional arguments in the same order as the constructor. Because of that, the parameter order of ApprovalItemContent has to match exactly, item first and error last. I still need to check that signature, since a swapped pair of MutableState<String> holders, such as section and appFilter, would compile without complaint. The items[index] lookup is unchanged: an index at or above items.size still throws, and the comment says so.

Callers that build this row need to pass the new types, and any code that still uses AppSection, Zone or a nullable error needs a look. A test should render a row, make a change through ApprovalItemContent (for example to deletions or error), and check that the outer holder sees it. That confirms the holders are shared rather than copied.